The passenger route controller misbehaves in several edge cases. A route poll can arrive before the route overlay exists and try to draw routes anyway. After a fast-refresh burst, polling can drop to an unusable interval when the configured options carry a zero or negative interval. Some select-route failures never reach the listener as status 3002. When no custom info window adapter is configured, the map keeps whatever adapter it had before. Each case should behave sensibly: no drawing without an overlay, a positive polling interval, consistent failure reporting, and a predictable default adapter.

Four spots need attention. In the route result handler, drawRoutes runs unconditionally even though routeOverlay is only created later in the setup path. A poll that lands first, or after teardown, would probably hit a null overlay inside the drawing code. I'll guard the call on routeOverlay being non-null rather than adding null checks inside drawRoutes, because nothing useful can be drawn without an overlay anyway. The arrival computation and the fast-refresh bookkeeping after it still run as before.

The fast-refresh reset currently falls back to defaultRefreshInterval only when options is null. It copies getRouteRefreshInterval() verbatim otherwise, so an options object that never set an interval, or set zero or a negative value, leaves routeRefreshInterval non-positive. I'll read the configured value, treating null options as 0, and use it only when it is greater than 0. Otherwise the default applies. The comment there should describe that rule.

In processSelectResult, the errorCode check that logs and calls notifyStatus(3002, true) sits inside an enclosing block, so failures that skip that block are never reported. I'll move it after the block, keeping the same conditions: errorCode not 0, not 10000, and selectRouteListener set. It may now fire in cases that were silent before, and I still need to check that no caller relies on that silence. Finally, when config has no info window adapter, the map keeps its previous adapter. I'll set a fresh InfoWindowAdapter in that branch. Tests should cover a route result with a null overlay, a zero interval in options, a select failure outside the former block, and the adapter being reset when none is configured.